The leave report adapter's row binding copies its view holder into a second "final" alias just so the expand and collapse click handlers can reach it. The extra name adds noise and makes the binding harder to read. Please tidy this so the handlers use the row's holder directly. The plus/minus toggle must keep working exactly as now: expanding shows the leave status and consecutive-days fields, and collapsing hides them.

Right now, after setting the row's text fields, getView assigns holder to a local finalHolder. The two anonymous View.OnClickListener instances use only that alias. The one on tv_plus hides tv_plus and shows tv_minus, _tv_Levstatus and tv_consecdays. The one on tv_minus reverses this. The alias exists only because older Java required captured locals to be declared final. With Java 8 or later, an effectively final local can be captured directly. So I can drop finalHolder and have both listeners refer to holder. The captured object is the same, so behaviour does not change.

The catch is that this compiles only if holder really is effectively final. The usual getView shape declares holder without an initializer and assigns it once, in either the convertView-null branch or the getTag branch, and that qualifies. If holder is declared with an initial null, or reassigned anywhere later, the compiler will reject the capture. I need to check the declaration and fix it if necessary, and also confirm the module's Java language level is 8 or higher. Nothing else in the class should need to change. For a check, I would bind a row, tap tv_plus and confirm tv_minus, _tv_Levstatus and tv_consecdays become visible while tv_plus is gone. Then I would tap tv_minus and confirm the reverse.